The shared click dispatcher no longer builds against the current code. Several things it calls have been moved or renamed elsewhere: the book-reading state holder, the word-removal routine used by the word card, the three unbind-phone actions, the header notification accessor, and the parameter names of the discover type chooser. Every dispatch case should build again and behave exactly as before: the same chooser contents, the same report-error text, the same delete-then-remove order, and the same unbind dispatch. Until then the app cannot be built, and any click routed through this dispatcher is unusable.

The `ClickListener` class turns an index into an action on whatever `viewReceiver` it holds. The affected cases do the following today. Case 10 taps the header notification view, if the host has one. Case 11 opens the discover type chooser with the type names and the current `mListTypeTv` text. The report-error case reads the current book's id, title and the part holding the selection from `BookReadManager.currentBook`. The word-card delete case posts an `OnWordCardButtonClickEvent` with "delete" and then calls a top-level `removeWord()` inside `GlobalScope.launch`. The unbind case passes three nested `UnbindPhoneFragment` action classes to `FeatureFlags.dispatchBySmsVerifyTimes`.

None of those references resolve anymore. The current-book holder is now reached as `BookReadUserInfoReceiver.currentBook`, probably with the same `parts`, `id()` and `title()` members, though I should confirm that. Word removal is now a callable class, `RemoveWordCoroutine`. The three unbind actions are top-level classes in `com.mobile.shannon.pax.user.bind`. `HeadNotificationHost` exposes `getHeadNotificationView()` instead of a property. `DiscoverHelper.showTypeChooser` now names its parameters `typeList`, `currentType` and `p`. This fits the wider sweep across the project, where the login watchers now write `mPasswordIsEmpty` and `mPhoneIsEmpty`, and `loadBookInfoByName` takes `onFailure`. So the job here is to point each call site at the new names, not to change behaviour.

I could wrap the new shapes in small local shims so the bodies keep their old names. That would add indirection for no gain and would drift again on the next rename, so I'll call the new names directly. For the chooser I keep named arguments, now `typeList`, `currentType` and `p`, so a later reorder of the signature cannot silently swap the list and the selected text.

The word removal needs care. Inside `GlobalScope.launch`, a bare `this` is the `CoroutineScope`, not the object the branch is running on. So the new class must receive `this@run` explicitly, then be invoked. The post of the delete event before the launch stays as it is, so listeners still see "delete" before removal begins, and the removal still runs on the default dispatcher. Case 10 keeps the safe call on `getHeadNotificationView()`, so a host with no header view still ignores the click. In case 11, types without a `showName` are still dropped by `mapNotNull`. In the report-error case the `!!` on `parts` and on `find` is untouched, and so are the `getOrNull()` guard around the page lookup and the "当前阅读位置：第 $pageNo Part附近" text. The unbind actions keep their order, which matters because `dispatchBySmsVerifyTimes` picks among them by position.

Outside this class I need to confirm a few things. `RemoveWordCoroutine` should take the same receiver type that `run` provides. The new top-level unbind classes should still accept an `UnbindPhoneFragment`. `getHeadNotificationView()` should return a nullable view. The imports swap `BookReadManager` and `removeWord` for the new symbols, and any now-unused imports should go.

A test should first show that the class compiles. Beyond that it should pin down behaviour. Case 10 with a null header does nothing. Case 11 passes only non-null show names and the label text as the current type. The report-error case builds the extra-info string from the part containing the expandable selection. The delete case posts the event and then invokes removal with the correct receiver. The unbind case hands the confirm, dialog and exceed-limit actions to the feature flag in that order.